The payment-password and wallet screens (changing the pay password, withdrawals, recharge, red envelopes, wallet transfers, transfer-bid details) send their requests with the app's secondary uid, sid and access token, not the main session credentials. These screens should use the same logged-in session as the rest of the app, so the server sees the same user and session everywhere.

Today PayPsdChangeFragment calls fetchPayPasswordKey, setTradePassword, resetTradePassword and, from the handler on code 49, modifyTradePassword, all with application.getUid2(), getSid2() and getAccessToken2(). The same pattern appears in WithdrawalsActivity, SettingFragment, IndividualRedEnvelopesFragment, WalletPayFragment, RechargeFragment and TransferDetailBidFragment. The "2" accessors are probably a second, separately kept credential set. If it is not kept in step with the main login, these requests can carry a different or empty identity from everything else. I want one source of truth, so I switch each call site to getUid(), getSid() and getAccessToken(). I keep the request flow as it is: fetch the key first, then send the real request from the handler. I am not making the "2" getters forward to the main ones. That would hide the mismatch and change behaviour for any caller that really needs the second set.

Other files also use the "2" accessors and need the same switch. Afterwards I should search for leftover callers and decide whether the getters can go. TransferDetailBidFragment compares getUid() against the transId string. That call still throws if uid is null, which is the same risk as before. A test should check that each of these requests carries exactly the main session's uid, sid and token.